The activity setup code in MakeOver, and in its sibling screens Accessories, HairStyles and Suits, still writes an explicit cast on every view lookup. Since the platform now types the lookup generically, these casts are pure noise. Lint and the IDE flag each one as redundant, which buries real warnings and makes the long initialization blocks harder to scan. I want the view lookups in these activities and in their grid adapters written without the needless casts. Behaviour must stay exactly the same: the same views are bound to the same fields and used as before.

Right now the setup code in MakeOver binds dozens of fields with an explicit cast wrapped around each findViewById call. That covers progress_bar, hairstyleImageView, styleImageView, fadeSeekBar, the various layouts, every ImageButton in the header and bottom bars, and the download and category widgets such as downloadProgressBar (a NumberProgressBar), categoryPackName and downloadNowButton. The same pattern appears in a few other places. One is the local RelativeLayout used when rendering the bitmap from root_relaytive. Another is the local looked up by makeover_layout before removeAllViewsInLayout. The last is the two adapter getView methods, which fill holder.shapeLayout and holder.imageView from convertView.

These casts exist because findViewById used to return a plain View. Current Activity and View declare it generically as T extends View, so the compiler infers the type from the assignment target. Every cast here is now one the compiler inserts anyway, and the tooling reports each as redundant. That is the only motivation. Nothing is broken at runtime.

The fix is to delete the casts and leave everything else alone. I don't introduce a helper, switch to view binding, or reorganise the fields. Those would be bigger changes, and the point is a low-risk cleanup. I also keep the surrounding statements exactly as they are, including the visibility calls, the thumbnail sizing and the Glide call. That way the only difference is the dropped casts.

The edge cases are where inference could pick the wrong type or none at all. Each lookup is assigned to a field or local whose declared type already matches the old cast, so the inferred T is the same type the cast named. Casts are still checked at runtime through the erased generic, so a wrong id still fails at the same place. For the Holder in the adapters, the target fields have concrete types, so inference still works on convertView.findViewById. The place I have to watch is any lookup whose result is used directly in an expression without an assignment, such as chaining a method call. There, inference has no target type and the cast would still be needed. The spots I'm touching are all assignments, so they are fine. I should also confirm the compile SDK and AppCompat version actually expose the generic signature, which is probably already the case given the lint warnings.

The same cleanup applies to Accessories, HairStyles and Suits, which have near-identical initialization blocks. Other activities in the project may follow too. I'll go through them together so the codebase is consistent. Any imports that were only used for the casts might become unused, but every type here still appears in a field or local declaration, so the imports probably stay.

No new behaviour means there's no meaningful unit test for the cast removal itself. What matters is that the project compiles cleanly, that the redundant-cast warnings disappear, and that each activity still launches. Launching shows every field in the setup code binds to a widget of the expected type. A quick manual pass should also check that the grid thumbnails still get sized to thumbWidth by thumbHeight and that saving the composed image from the root layout still works.